The running-state check for the downloader service spends three lines and two imports on temporary variables that add nothing. I want it to read as a single expression with the same behaviour, so the class carries less clutter and stays easy to review.

Right now isDownloaderServiceRunning stores UnityPlayer.currentActivity in a Context local. It passes that to l.b to get a SharedPreferences, then reads the ".service" boolean, defaulting to false. The two locals exist only to name intermediate values, and they are the only reason the file imports Context and SharedPreferences. I'll chain the calls into one return statement and drop both imports. That is simpler than keeping the locals just to keep the types visible. I don't know what l.b does internally, and its name is unclear, but its result is only used for getBoolean, so inlining it is enough.

Behaviour should stay exactly the same. The same activity reaches l.b, and the same key and default are read. If currentActivity is null, whatever l.b does with null still happens. Nothing else in the file seems to need those imports, but I still need to check that before removing them. A test should confirm the method still returns the stored flag when it is set, and false when it is absent.